Several fields and one method on the enemy class have names that say the wrong thing, and that makes the combat and economy code hard to follow. The hero's running coin total is called a "reward". The lists that hold an enemy's weighted skill sequences, and the routine that picks one, are named as if they were about item drops. The index that steps through the chosen sequence is called an "amount". Please rename these so each name says what the thing does. Gameplay must not change, and existing save data must still load.

Today `Enemy` has a public `goldReward` int. It is zeroed in the constructor, read and written in the save stream methods, and added to when the hero walks over a gold item in `GameMain.cursorItems`. Elsewhere `Player2.addMoney` and `resetData`, the shop screen in `UiManager` and the HUD in `GameMain` all treat `hero.goldReward` as the player's wallet. It is a balance, not a reward, so I am renaming it to `gold` everywhere.

The drop naming is the more confusing part. `rollDrop` sums the weights in `skillRates` and then in `dropRatesList`. Based on the roll it either returns early or uses `pickWeightedIndex` on `dropRatesList` to choose an `int[]` from `dropLists` and store it in `chosenSkills`. Nothing in it touches items. `TextUtil.stepScript` then reads `chosenSkills[dropAmount++]` to choose the next action. When `dropAmount` runs past the end of the array, it calls `rollDrop` again and resets the counter to zero. So `dropLists` is really a set of skill sequences, `dropRatesList` holds their weights, `dropAmount` is a cursor, and `rollDrop` rolls skills. I am renaming them to `skillSequences`, `sequenceRates`, `skillCursor` and `rollSkills`.

I am leaving `dropItems`, `dropRateStrings`, `dropChance` and `buildDropRates` alone. Those really do relate to item drops, and the debug message about "propDrop Item & Rate" that sits just before the call to `rollSkills` belongs to that item logic. Renaming them too would blur the line I am trying to draw. I also considered a larger refactor, such as pulling skill selection into its own helper class. I decided against it because the goal is clarity without any risk to behaviour, and a pure rename keeps the logic exactly the same.

Save compatibility matters here. `readInt` and `writeInt` for the gold field stay in the same position in the stream, so the on-disk format is unchanged. Only the Java identifier changes, and old saves should read the same. Nothing in the project appears to look fields up by name, but I still need to check for that before relying on it.

The other places that have to follow are `TextUtil.stepScript` for the cursor and the roll call, `UiManager` for the shop balance and the gold number widget, `Player2` for the reset and `addMoney`, and the `GameMain` HUD `drawNumber` call. There are probably other subclasses or screens that read `goldReward` or call `rollDrop`, for example anything that sets the hero's money after a purchase or on load. Those need a project-wide search, and a clean compile will catch any I miss.

To test this, I want a save-and-reload round trip of an enemy and of the hero to keep the same gold value. Picking up a gold cursor item should still raise the hero's balance by `item[1]` and show the same float text. The shop and HUD should show the same numbers as before. For skills, an enemy with both single-skill rates and sequence rates should still pick sequences with the same weighting. `stepScript` should walk the chosen array to its end, re-roll, and start again from index zero. An enemy with both weight lists empty should still return from `rollSkills` without changing `chosenSkills`.